When a ClipDefaultDialog is reused with new data, its buttons can keep labels from the earlier clip type. For example, after showing type 3 and then switching to type 2, the coupon search and buy labels are gone. Each type should always show its own labels.

The dialog is built once and then refilled through setData. The refresh path in ClipDefaultDialog resets visibility at the top, for instance by hiding btnLook before the per-type branches. The per-type branches probably call setText on btnOther, btnBuy and btnLook with wording for their own type, but nothing resets that text. A later type that expects the default labels then shows whatever the earlier type left behind. Type 3 probably rewrites these labels, which would explain why going from type 3 to type 2 loses the coupon and buy text.

I want to reset the three labels to their defaults (common_look_preferential, common_clip_board_search_coupon, common_clip_board_buy) right next to the existing visibility reset. I prefer that to adding setText calls in every branch, because each branch then overrides only what it changes and stale state can't leak in. The test builds the dialog with type 3, calls setData with type 2, shows it, and checks that btnOther and btnBuy show the coupon and buy strings.